DictationCheckTest prints debug output: a size line, a dump of the dictation_records rows, and a loop of pixel values. Its colour checks on the marked image also depend on exact brightness thresholds that are brittle. The test should run quietly. It should check only what matters: the box on a correctly read line is green, and the box on a line with no word is red.

Right now, after decoding the marked bitmap, the test prints the bitmap size and the dictation_records rows to stdout. It then loops over y from 74 to 89 and prints hex pixel values at x=200 and x=60. That was diagnostic scaffolding and it only adds noise to the test output. The two assertions after it use absolute cut-offs. The pixel at (200, 80) needs green above 150 and red below 160. The pixel at (200, 320) needs red above 200 and green below 120. Those numbers tie the test to the exact shade and blending of the drawn boxes, so a slightly lighter or darker green would break it even though the meaning is unchanged.

I'll drop the debug line and read the two pixels once into named locals, ok and wrong. Then I'll assert dominance instead of absolute levels. The ok pixel's green should exceed its red by more than 40. The wrong pixel's red should exceed its green by more than 60. That still separates green from red boxes clearly, without depending on brightness. The sample coordinates and the "3" lines assertion stay as they are.